Several fragments in the patient app misspell identifiers. The adapter field is called mAdpter in many places, and there are other typos such as offet, IsJustLogin and APPWEB_MY_ARTICE. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this grid fragment, the image adapter field is mAdpter. It is declared with the comment about the tag's pictures. It is assigned only in the response callback, and only when getPicList() is non-null and non-empty. At that point it is set on gv_report_detail_pics and notified. The same mAdpter spelling recurs in the sibling fragments: the report list, home, doctor list and consult detail. I want mAdapter everywhere so that a search for "adapter" finds all of them. Because the field is private, renaming it within each class is enough, and nothing outside the class refers to it.

The other renames in this batch cross file boundaries. isJustLogin needs its declaration in the application class renamed. APPWEB_MY_ARTICLE needs its constant renamed in the URL class. Those declaration sites still need a look so the build stays consistent. No test should see any difference: behaviour must be identical. A compile of the whole project is the real check, and the existing list and grid flows should still populate as before.